The joystick's dead zone does not scale with screen density. The minimum nub travel is configured in dp but compared against pixel offsets, so on dense screens the dead zone is tiny. Also, a touch sitting exactly on the minimum radius still counts as a direction. The dead zone should have the same physical size on every device, and an offset equal to the radius should count as no direction.

Right now JoystickControl copies ji.getNubMoveRadiusMin() straight into mTouchOffsetMin. setOffset then compares vectorNorm(dx, dy) against it. The dx/dy offsets are probably raw touch pixels, while the configured radius is meant as dp. On high-density screens the threshold is far too small. I'll convert once in the constructor with GamepadUtil.dpToPx rather than on every setOffset call, since the value doesn't change afterwards. I still need to confirm that dpToPx exists, or add it, and that it can reach display metrics from there.

The second fix is the boundary. The check currently uses a strict less-than, so an offset exactly at the radius already maps to an orientation. With a radius of 0 the dead zone would then cover no offset, not even a zero one. Making the check less-than-or-equal means a zero offset always releases every region, and it makes "radius" mean "up to and including", so I'll update the comment to match. Tests should cover an offset equal to the converted radius releasing all regions, one just past it pressing a region, and the conversion at a density other than 1.